The home screen has two problems. First, the occasion slider assumes exactly five entries. If the server sends six, such as a new "Soup Night" occasion, the slider load fails and the slider stays empty. Second, recipe cards in the home list are recycled. A card that once had its calories or favourites hidden keeps them hidden when it is rebound to a recipe that has those values, so correct data goes missing. The slider should show however many occasions the server sends, with one indicator dot each, and a rebound card should show the values of its new recipe.

Right now HomeFragment sizes feed_home_image as a fixed array of five. The slider parse loop walks data.length() and writes into that array, so a response with six entries throws partway through and the slider load reports failure. The adapter's slider branch copies every slot of the array into its URL and name lists. That means a short response leaves null slots, which also throw. In the recipe branch, onBindViewHolder hides calorie1 and cal1 when getItemCalories() is empty and does the same for the favourite views. Nothing ever makes those views visible again, so a recycled holder carries its hidden state into the next recipe. Separately, Recipe_category adds parsed items to the shared movieList from the background thread, and the adapter only hears about it later on the main thread.

For the slider I plan to reallocate feed_home_image to data.length() just before the parse loop. That way the array always matches the response, neither too long nor too short. Raising the constant to six would only move the limit. For the visibility bug, each empty check gets an else branch that sets the same views back to VISIBLE, so every bind fully determines their state. While I am in the fragment, I also want to collect each page into a list local to the task and append it to movieList in onPostExecute, on the main thread.

The tests need to follow the new server data. The slider test should expect six names ending in "Soup Night", six dots, the selected dot tracking each swipe, and a final page index of 5. The retry and paging tests that count circleIndicator children should expect 6. I should also check that the test server's slider fixture really returns six entries.

For recycling, I want a test that pins the fix directly. It takes the holder already bound at adapter position 4 and binds it through a fresh Home_RecyclerView_Adapter, cast from the activity to FragmentActivity, to a recipe with calories "490" and favourites "128". After idling, that row should read "Reused", "45min ", "128", "490", "kcal". This only proves the fix if the holder at position 4 had something hidden before the rebind. If it did not, the test would pass without any fix, so I should confirm that the existing fixture gives that row empty values.